MockInterceptor still refers to HTTP types under a package named `k` and calls methods with unclear one-letter names such as `chain.g().j().F()` and `.g(200)`. Nobody can read or maintain this code, and it doesn't match the okhttp3 API that the rest of the networking code is moving to. The mock should use the standard okhttp3 interceptor and response-builder API by its public names. It should behave the same: serve the JSON asset picked by the request's last path segment as a 200 response.

Right now `intercept` gets the request URI through a chain of one-letter calls. It lowercases the last path segment, reads the matching asset from `json/` into a string, and builds a `Response`. That response has code 200, the JSON text as its message, the chain's request, HTTP_1_0, a JSON body with UTF-8 media type and a Content-type header. The stream is closed in the `finally`. Each opaque call has a clear okhttp3 counterpart. `chain.g().j().F()` becomes `chain.request().url().uri()`, and the builder steps become `code`, `message`, `request`, `protocol`, `body`, `addHeader` and `build`. The body comes from `ResponseBody.create` with `MediaType.parse`. I'm mapping the calls one for one and leaving the asset lookup, the stream handling and the response contents alone. That keeps the behaviour identical and limits the work to naming. One thing to watch is the argument order of `ResponseBody.create(MediaType, byte[])`, which has to match the okhttp3 version in use.

The same rename runs through `NetworkUtil`, `LoggingInterceptor` and `LoggingInterceptorRevamp`, which move to okhttp3, okio and retrofit2 names. The build dependencies probably need a look so those packages resolve. A test should send a request to a path like `/api/v1/GetBill` through the interceptor. It should check for status 200, the Content-type header, a body equal to the `getbill_response.json` asset, and the original request attached to the response.